The often-route fragment test keeps its own private helper for reading the text of a TextView inside a RecyclerView row. Other tests deriving from the shared server test base probably read row contents through common helpers, so this private copy is duplicated code that can drift from the shared behaviour. I want this test to read row texts the same way as the rest of the suite and drop its private helper. The assertions and expected strings for the route list, the order list and the refreshed list stay exactly as they are.

The test declares a private static row(RecyclerView list, int i, int id). It takes the child view at position i with getChildAt, finds the view with the given id, casts it to TextView and returns its text as a String. Each content check in routesLoadNewestFirstAndARowOpensItsOrders and in the later refreshed-list test goes through it: the 发货地 and 收货地 texts of the first route row, and the 货源单号 texts of the first two order rows in lRrcyclerView. The helper duplicates a lookup that, as far as I can tell, the shared base already provides as a row accessor returning the child view and a text accessor returning a view's text by id. I still need to confirm that ServerTestBase, or whatever it pulls in, really exposes row(RecyclerView, int) and text(View, int) with those meanings.

So I delete the local helper and write each check as text(row(list, i), id). I choose this over keeping a three-argument overload beside the inherited ones, because two row methods with different arities and return types in one class is confusing, and the split form reads the same as the other tests. If the shared row returns the child by adapter position rather than by layout index, the results could differ once rows are recycled or scrolled. With two or three items everything is probably attached from index zero, but I should check what it actually does.

Nothing in the production code changes and the expected strings stay the same, so the tests must still pin down the same facts: newest-first ordering of routes, the two orders opened from a route in the given order, lay_no_data and lay_search being GONE, and the refreshed list of three with the 迎泽区/路北区 route first. Passing unchanged is the whole check.